The edit-text-note repository now lives in a different package and works through the database manager instead of a note DAO. This file still points at its old location, so it no longer resolves the class. The edit screen's wiring needs to keep building and working.

This file imports the add and edit screens' activities, view models and repositories for text notes and todo lists. Judging by that set of imports, it is probably where those pieces are wired together. It still imports EditTextNoteRepository from the textnote.edit package. The class now lives in the unnamed package as a thin holder of a DatabaseManager, and its behaviour sits in extension functions such as moveNoteToTrashFlow. The old import therefore points at nothing.

The fix here is to repoint that single import to unnamed.EditTextNoteRepository. I am leaving the neighbouring imports for EditTextNoteActivity and EditTextNoteViewModel alone, because they stay in the edit package. Moving the class back would undo the restructuring, so that is not an option. Because the constructor now takes a DatabaseManager rather than a DAO, I still need to check wherever this file builds the repository and make sure it passes a DatabaseManager. A test should confirm that the view model gets a repository whose moveNoteToTrashFlow emits Loading first, then Success or Error.